CalendarDate lives under different AppHelper packages across the reminder code, and isScheduled calls vaguely named day/time checks. Date and time helpers should share one package, and the scheduling check should plainly read as "due today or tomorrow", so reminder logic is easier to follow.

At present the reminder utilities import CalendarDate from AppHelper.date. Neighbouring reminder code pulls CalendarDate, TimeOfDay and UtcDateTime from AppHelper.time. Other screens already use AppHelper.datetime. I am moving everything onto datetime. Then the same class is not reached by two different paths, and a stale import will fail to compile rather than hide. In isScheduled, both branches return nextDate.isDay() || nextDate.isTime() for recurring reminders and the same on computeNextDate's result otherwise. Those names don't say what they test. My understanding is that they mean "today" and "tomorrow", so I am renaming them to isToday and isTomorrow.

This is a rename, so behaviour shouldn't change. I still need to confirm the old methods really had today/tomorrow meaning before trusting that. A test should check a reminder due today, one due tomorrow and one further out. It should cover both recurring and one-off reminders, asserting true, true and false. Every remaining import of the old packages also needs updating.